At checkout on the retail payment screen, the bill records the payable amount handed over from the previous screen. It ignores any whole-bill discount or rounding applied here. The saved sale's receivable should match the amount shown on this screen, so that records and collected money agree.

While building the posted bean in Retail_SkActivity, I see dj_yf_money read from the intent extra "yf_price". That is the amount as it arrived from the billing screen. This screen lets the cashier apply a whole-bill discount or rounding, and the result is shown in txYs. So the server stores the pre-adjustment receivable while the cashier collects the adjusted one. The fix is to take dj_yf_money from txYs's current text, because that is what the cashier sees and confirms. I also want to update the comment to say so.

I should check that txYs always holds a plain numeric string with no currency symbol or formatting. I also need to confirm it is refreshed before posting in every path, including when no discount is applied and it should equal yf_price. Other uses of the "yf_price" extra probably stay as they are.

A test should apply a discount or rounding, submit, and assert that the stored dj_yf_money equals the displayed receivable. A second test should confirm that an unadjusted bill still posts the original amount.